The voice-OTP screen's sitecore fetch callback no longer matches the callback interface and helper names used by the rest of the voice-OTP flow, so the screen cannot build. Bring it in line with them without changing behaviour: after the reminder fetch fails, errors or succeeds, the request progress must still end, the reminder must be set, and one voice OTP must still be requested.

SitecoreFetchCallback implements ChatApi.SitecoreDetailCallback with three methods. onFailure and onError each end the progress through RequestProgress.finish, set an empty reminder so refreshViews hides the title, and call VoiceOtpAssociation.requestGenerateVoiceOTP with a new OtpResultHandler. onSuccess does the same, except that the reminder is getContent2 of the first item in the response. The callback interface and the helpers it calls are being renamed across the voice-OTP code. VerifyOtpFragment, OtpRequestHandler, VerifyCallback and SiteCoreContentHandler are all moving to the new names, so this class has to follow. I rename rather than keep the old names as aliases or add an adapter, because aliases would leave two vocabularies for the same callbacks.

The no-argument error callback and the entity success callback both become onResult. They are told apart only by their parameter lists, so I check that each override binds to the intended interface method and not the wrong one. The bodies keep their order, stop the timer, set the reminder, then request the OTP, and the entity callback still reads item 0 of the list, as the comment requires. A test should cover all three paths. Each path should stop the timer once, set an empty reminder or the first item's content2, and start exactly one OTP request.